DragonUtils is hard to read in a couple of spots. The teleport helper spells out long fully-qualified NeoForge event class names inline. The random-range helper declares a throwaway local with a redundant java.util prefix. Tidy these up so the utility reads cleanly alongside the other cleanups, with no change to behaviour.

Right now getRandomNumberInRange builds a java.util.Random into a local and then calls nextInt((max - min) + 1) + min. The ender-teleport path declares its event as net.neoforged.neoforge.event.entity.EntityTeleportEvent.EnderEntity and calls net.neoforged.neoforge.event.EventHooks.onEnderTeleport with full package names. Neither is a bug; they are just noise. I'll import EventHooks and EntityTeleportEvent at the top and use the short names. I'll collapse the random helper into a single return expression, keeping the same arithmetic and the same fresh Random per call. Making Random a shared static field would change allocation and seeding behaviour, so I'll leave that alone for a tidy-up like this.

I need to check that nothing else in the file already imports a clashing EventHooks or EntityTeleportEvent. The solid and water checks, the isCanceled early return and the randomTeleport call with the event's target coordinates all stay as they are. A test only needs to confirm unchanged behaviour: results stay within [min, max] inclusive, and a cancelled ender-teleport event still makes the method return false.